The seven condition settings that Back stashes before zeroing them in Pref, and then hands to SettingsSaveThread, go by names that do not match the Pref fields they copy. Local names like alarmEnabled or theftEnabled, and thread fields like loads or quality, make it hard to see which value goes back where. Each copy should carry the name of its Pref field, with no change in behavior.

Today Back copies Pref.wifiFlag, wifiAuto, wifiAutoS, largeAutoS, largeFlag, powerAutoS and powerStop into locals. The locals have names such as alarmEnabled, powerEnabled, screenEnabled, theftEnabled, wifiOnlyMode, chargeOnly and batteryThreshold. Back then sets the Pref fields to off and passes the locals to SettingsSaveThread. Its constructor stores them under yet another set of names (loads, threads, progressive, quality, convert, enabled, limit), and its run method writes them back into Pref after the delay and any alert. Nothing is wrong at runtime, but the three naming layers hide the one-to-one mapping. The local names also suggest meanings the Pref fields probably don't have. A swapped argument would be easy to miss.

The simplest fix that the code itself points to is to name every local, parameter and field exactly after the Pref field it mirrors. I don't want to invent better descriptive names, because I can't be sure what each flag means. I'm keeping the argument order, since two of the seven are ints and five are booleans, so a misordered boolean would still compile. In the constructor, this.x = x keeps each field assignment distinct from its parameter. There is nothing new to test. An existing check that the values restored after the thread runs equal the originals would pin down that the mapping is unchanged.